On the multi-convert screen, a progress event that the screen handles late can undo a finished task. If the worker has already marked a task as succeeded, a stale progress update pushes the old status back into the service's own task, so the service reports it as unfinished. The screen's updates should only change what the screen shows. The service's record of each task must stay as the worker left it.

Right now ProcessAdapter keeps the caller's TaskInfo objects themselves. The constructor, the add path and the replace path all copy only the list, not the tasks in it. updateProgress finds the first item whose code matches and copies the event's fields into that object. Because that object is the service's task, a progress event that reaches the screen after the worker has set the task to SUCCESS writes the older status back into the service. The existing comment even says other holders of the reference see the new values, and that sharing is the bug.

I could make updateProgress skip finished tasks, but that only guards one field and one ordering. The cleaner fix is to give the adapter its own copies. Every way tasks enter the adapter then goes through one helper that copies each element with TaskInfo.copy: the constructor, the append and the replace. updateProgress can keep writing fields into its matched item, since that item is now the adapter's. I still need to check that TaskInfo.copy copies every field the row binds. It must also pass a null element through as null, because the append comment promises that such a row is left unfilled. The comments about copying need rewording to match.

A test should register a listener ahead of the screen's that stalls on the first progress event until the service's task reads SUCCESS. It then reads the status right after the screen handles that event. Both that reading and the final service status should be SUCCESS, and the results screen should still open.